On a life-treasure article's detail page, the 点赞 and 没用 buttons misbehave. Tapping 没用 sends the same request as 点赞, so the server records a dislike as a like. When a reader who has already voted opens the article and cancels that vote, the shown count still includes their own vote. Dislikes should be kept apart from likes, and the counts should stay correct through cancel and re-vote.

showLikeArticle(type, textView) passes type straight to RequestServer.articleLike. The method's comment says type is the button's state: 0 sends a new vote and 1 cancels it. Both tv_article_zan and tv_article_cai go through this call, so the server cannot tell which button was pressed. I'll keep the single method and shift the 没用 values by two. The zan button still sends type, and anything else sends type + 2, so a dislike goes out as 2 (new) or 3 (cancel). The server side needs to accept those values, which is probably in the other changes. I need to confirm that nothing else calls articleLike with 2 or 3.

The load path has a second fault. When uint is 0 or 1, meaning the reader already liked or disliked, the text is set from zanCount or caiCount and that count already includes the reader's vote. The toggle handler probably treats the stored count as excluding the reader and shows count+1 when the button is active. If so, cancelling leaves the displayed number one too high. I'll decrement the matching counter right after setting the text, so the label stays as the server gave it but later toggles work from the count without the reader's vote. I should check the click handler to make sure that assumption holds. Tests should cover a fresh like and dislike round-trip, with the server recording the dislike separately. They should also cover reopening an already-voted article, cancelling, and seeing the count drop by exactly one.